In the login-completion screen, the button that sends a verification code is called `submitButton`. The text that shows the countdown is called `gradeText`, and its comment describes a phone-number return value. These names mislead anyone reading the code. The button, its text and its click handler should be named for what they do: sending a code and counting down.

Right now `CodeCountDownTimer` disables `activity.submitButton` on every tick and writes the `login_code_wait` string with the remaining seconds into `activity.gradeText`. On finish it re-enables the button and sets `login_get_code`. The view with id 2131296366 is the code-row button, and its listener's own doc says it sends a verification code. Even so, the field reads as a form submit. `gradeText` sits next to the real grade widgets (`gradeGrid`, `gradeRowView`), so it looks like part of the grade picker.

I'm renaming the fields to `sendCodeButton` and `countDownText`, fixing their comments, and renaming `SubmitClickListener` to `SendCodeClickListener`. The view ids and behaviour stay exactly the same. Every reference has to move together: the declarations, the `findViewById` assignments, the `setOnClickListener` call, and this timer. Other uses in the project probably also need a search. No new test is needed beyond a compile and a quick check that the countdown still disables the button and then restores it.